Two small warts in the plugin's main class are worth tidying. getDelay carries a redundant cast on the value it reads from delays. loadMoeda has a stray doubled semicolon after the lore list declaration. Both are noise that IDEs and linters flag, and they should be cleaned up with no change in behaviour.

In getDelay the value from delays.get(name) is cast to long before it is returned. The method's return type is already long, so the cast does nothing: the boxed value unboxes anyway when it is returned. The comment above the method already says that a missing key unboxes null and throws. Dropping the cast keeps that the same, since a missing key still makes get return null and unboxing it still throws. I am not adding a default or a containsKey guard here. That would change what callers see, and the comment states the contract that the key must be present.

In loadMoeda the lore declaration ends in two semicolons. The second is an empty statement, harmless but sloppy, so I am removing it. Neither edit should change any behaviour, so no new test is needed. Compiling cleanly and seeing that getDelay still returns the stored value is enough.